When the platform has no customer service configured, SDK initialization should still activate the game and succeed. Today the init path appears tied to customer-service data. The init should report no error, and the stored "by_kefu" preference should come back false instead of keeping a stale value.

The test server in UnionSDKTest already stands in for activation, and the init test checks that a successful init stores "by_kefu" as true and the QQ number "800012345". The case it does not cover is a platform whose activation response carries no customer-service information. The init code probably assumes those fields are present, so it either fails the callback or leaves the old "by_kefu" value in preferences. I need to look at how init parses the activation response. Missing customer-service data should count as "no kefu": write false, and leave activation itself untouched.

On the test side, the fake server needs a switch for whether it returns customer-service data. setUp should reset that switch to true so the other tests are not affected. Inside the existing test, after the first successful init, I turn the switch off and call sdk.init again on the same instance with a fresh Result. The test then asserts that there is no error and that "by_kefu" is now false. This also pins down that a repeat init overwrites the earlier true.